The fragments' pull-to-refresh handlers take their refresh layout as an unclearly named type, um0, or in one place as PullRefreshLayout. That makes the code hard to read and leaves every screen depending on an opaque name. They should take the refresh library's own RefreshLayout interface, and refresh behaviour should stay exactly the same.

In CollectionFragment, onRefresh takes a @NonNull um0. Judging by the calls in the other fragments, the handler only calls finishRefresh on that object, either with a 1000 ms delay or with false. The same pattern is repeated in RecordFragment, HomeMenuFindFragment, VideosFragment, SpecialsFragment's refreshData and the other fragments. MahuaSearchVideosFragment is the odd one out with PullRefreshLayout. The clean fix is to declare the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout everywhere. I prefer that to renaming the um0 class in place, because the interface is what the listeners probably hand over anyway, and it describes what the handler needs.

I only change the import and the parameter type, so the loading checks and finishRefresh calls stay as they are. What still needs a look is wherever these handlers are registered as refresh listeners. The listener signature has to hand over a RefreshLayout, or the method references won't compile. I'll need to check whether um0 is still used anywhere once these call sites move. A test should pin down that a pull still closes the header after 1000 ms, and that a refused refresh while loading, as in VideosFragment, still calls finishRefresh(false).